The menu drawing code sets the separator colour with the bare decimal literal 12632256 in six places. It is used under the page headings on several screens, the slot pages among them. Only one of those places has a comment saying that the number means the light grey 0xC0C0C0. Anyone reading the other calls sees a magic number and cannot tell it is a colour without converting it by hand. The separator colour should be written so that its RGB value is obvious wherever it is set. The drawn output must not change.

Each menu page in GameMenu draws its title in upper case with App.fonts.drawText. It then calls App.graphics.setColor(12632256) and draws a horizontal line with drawLine from x 10 to App.screenWidth - 10, just under the heading. The headings come from App.texts indices 3, 4 (used twice), 20, 541 and 0. In all six places the colour is passed as the same decimal integer. Only the first one, under text 3, has a two-line comment saying that the number is the decimal form of 0xC0C0C0, the separator colour for the slot pages. That comment exists only because the literal cannot be read on its own.

The fix is to write the argument as the hex literal 0xC0C0C0 at every call site. Hex shows the red, green and blue bytes directly, so the comment is no longer needed and I drop it rather than keep a note that now says the same thing as the code. I considered a named static constant for the separator colour, since six copies of one value invite drift. But the rest of this code passes raw values to setColor, and the task is only to make the value readable. A same-valued hex literal keeps the edit purely mechanical and easy to check. A constant could follow later if the colour ever needs to change everywhere at once.

The key check is that the two values really are equal. 0xC0 is 192, and 192 × 65536 + 192 × 256 + 192 = 12582912 + 49152 + 192 = 12632256. Both are positive int literals with no alpha byte, so setColor receives exactly the same int as before. No sign or width issue comes in. I have to make sure I replace every occurrence in this file, including the one indented more deeply inside the page for text 20, so that no stray decimal copy is left. The drawLine coordinates and the drawText calls stay as they are. No other file needs to change for this.

A behavioural test is hard to justify for a literal swap. If one exists, it would record the colour passed to the graphics object when each of these menu pages is drawn and assert that it is 0xC0C0C0. That pins down that the separator colour stays identical across the refactor.